The card view models are out of step with the shared screen state and the preference service. The confirm-shipping screen, like the card activation and card-issue-address screens, still drives its spinner through an older loading flag and still reads the primary card through a getter-method call. Everywhere else these are now plain properties. The mixed styles are confusing, and the old names no longer match the shared contract. I want every card screen to drive its spinner through the same state flag and to read preference values as properties, with loading and error behaviour exactly as it is today.

In ConfirmShippingViewModel every API call follows the same pattern. It sets isLoading to true in onStart and back to false in the first catch. That covers the reissue request, the address save, loadPrimaryCard, getBackupBalanceCashAdvanceDetails and changeAutoPayouts. getPrimaryCardProxy calls preferenceService.getPrimaryCard() and falls back to an empty string when proxy is null. The same class already reads preferenceService.userId as a property inside getNewPrimaryCard, so the file mixes two access styles for one service.

The shared screen state now calls the spinner flag showLoading, and the preference service exposes primaryCard, userId and the activation flag as properties. The card activation, manual input and card-issue-address view models are moving the same way. This file therefore has to follow, or it stops matching the state type. I will rename the flag at every copy call, whether it goes through updateState or setState, and replace getPrimaryCard() with the primaryCard property.

I could keep the old flag name on the state as a computed alias, or keep getter wrappers on the preference service. Either would let this file build unchanged. But both leave two names for one thing, and that is the inconsistency I want to remove. A straight rename keeps one name across all card screens.

The loading semantics must not move. Here the flag resets only in catch, not in onCompletion as in the activation view models. A successful request still leaves reset to whatever runs afterwards, and I am not changing that in a rename. The chained catch calls also stay in order. In enableAutoPayout the first catch consumes the error, so the ConfirmationError catch after it probably never sees upstream failures. I leave that ordering alone and only rename inside it.

Other users of the state, such as the fragments observing it, still need a look for the old flag name. Tests should pin down three things: the flag is true while each request starts, it is false after an upstream error, and getPrimaryCardProxy returns an empty string when the stored card has no proxy.